The notification prompt's restart lambda still stores and accepts an `AppSession` for its session. The bonus UI code it recomposes now works with `ApiRepository`. Its field and constructor should take `ApiRepository` so recomposition passes the right object, and the type mismatch with the helper goes away.

NotificationPromptRestarter holds a `session` field typed `AppSession`, along with the account key, the enabled flag, the action callback, the changed flags and a kind that picks between the prompt's two exits. The surrounding bonus UI code is being moved onto `ApiRepository`. Other restart holders, such as the print settings one, already carry an `ApiRepository`. Keeping `AppSession` here would leave the restarter out of step with what `BonusUiHelper.notificationPrompt` probably expects. I retype both the field and the constructor parameter and keep the name `session`. Renaming it would touch every reader for no gain.

Callers that construct this restarter, probably inside `notificationPrompt`, need a look so they pass an `ApiRepository`. So does the invoke path that hands `session` back to the helper. A test should check that recomposing via either kind (0 or 1) forwards the same repository instance, account key, enabled flag and callback to `notificationPrompt`.